Tests that run in the same JVM still leak into each other. Each test base class cleans up after itself in its own way. The party tests close their leftover screens and reset the app-wide event bus. The mine-tab tests and the common base close screens through the app's own live-screen list and never reset the bus. Only the profile test resets the picture selector's static last-click time. Every test should start as if in a fresh process: no screens left listening from earlier tests, a clean event bus, and an unset picker click guard. This should hold whichever test class it belongs to.

Today PartyAppTest does its own cleanup. In a @Before it registers activity lifecycle callbacks on the Robolectric application and records every activity created, dropping any that are destroyed. In an @After it walks that list backwards. For each activity it reads the lifecycle state once and calls pause only if the activity is at least RESUMED, and stop only if it is at least STARTED, then destroys it. After that it idles the main looper and clears XEventBus's private channels map by reflection, because a channel whose delivery threw stays blocked. Its parent, AppTest, has a separate destroyOpenScreens. That method walks ListHolder.items and calls pause, stop and destroy on every activity whatever its state. MeTest repeats the same ListHolder loop in its own closeScreens, catching and printing any RuntimeException.

So there are three teardowns that disagree. Subclasses of MeTest never get the event bus reset, so a delivery that threw in one mine-tab test can leave a channel blocked for the next test. Party tests probably run both their own teardown and AppTest's afterwards, since JUnit runs a subclass's @After before the superclass's. AppTest's loop may then call pause and stop again on activities that were already closed. Pausing or stopping a screen that is not resumed or started is also why MeTest needed its try/catch.

The state-aware version in PartyAppTest is the one I trust. It follows the real lifecycle order, uses the framework's own creation and destruction callbacks instead of an app-internal list, and resets the bus. I'll move noteScreens and the closing logic, bus clearing included, up into AppTest and drop the ListHolder-based loop. Then PartyAppTest's copy and MeTest's closeScreens can go, along with the imports only they used: Application, Instrumentation, Bundle, Lifecycle, LifecycleOwner, InstrumentationRegistry, XEventBus, RuntimeEnvironment, ShadowLooper, ArrayList, List, After and Before.

The picture selector's DoubleUtils.lastClickTime has the same problem. It is a static SystemClock time left over from an earlier test's clock. Right now only ProfileTest.tapPicker zeroes it by reflection. I'll zero it in AppTest's useServerStandIn so every test starts with it unset, and tapPicker is left just advancing the clock and clicking.

A few edge cases matter. An activity that is not a LifecycleOwner is simply destroyed. The state is read before pausing, so the stop decision is not confused by the pause that just happened. The open list belongs to the test instance and the callbacks are registered on that test's application, so nothing should carry over between tests. Idling the looper after destruction lets the bus's pending removals run before the channels are cleared.

With stricter isolation, some tests that happened to pass on leftover state may now race. NotificationTest should wait until the party list adapter has items before sending the second intent. SocialTest should wait for HomePageActivity's view model to hold user info before tapping follow or opening the menu. To check the result, I want party and mine-tab tests run together in one JVM, in mixed order, with none of them seeing events meant for an earlier test's screens. A second picker test should open the selector even when it follows ProfileTest.